Several binding and view classes inflate their layouts from bare integer IDs, for example 2131558760 in FragmentUserActivitySettingValuesBinding. A raw number gives no hint of which layout it is and breaks silently whenever resource IDs are renumbered. Each inflate call should name its layout resource so it stays correct and readable.

Right now FragmentUserActivitySettingValuesBinding.inflate passes the literal 2131558760 to LayoutInflater.inflate. That only works as long as the generated R table happens to assign that exact value to fragment_user_activity_setting_values. Any added or removed resource can shift it, and the binding would then inflate some other layout with no compile error. I'm replacing it with R.layout.fragment_user_activity_setting_values and importing com.zalnodex.daycam.R. A few sibling classes write the fully qualified name inline. Here an import is cleaner and matches the classes that already import R. The attach-afterwards logic stays as it is, with inflate called on false and then parent.addView when attachToParent is true.

The same fix belongs in the other bindings, in LPJoinRoomSheet's styleRes, and in SimpleSwitchSettingOptionView's inflate. Probably other literals remain elsewhere and still need a search. A test should inflate the binding and confirm that bind finds its views, such as the AppTopBar, without a cast or missing-view failure.